Request setup for the express-delivery detail screen (and similar screens) assigns the builder from `OkHttpUtils.get()` to the generic base builder type and then downcasts it to `GetBuilder` to add parameters. Declare the concrete builder type up front so the code reads plainly and needs no cast.

In `loadExpressDetail`, the result of `OkHttpUtils.get()` goes into an `OkHttpRequestBuilder` variable. The URL is set through that variable, and then the same object is cast to `GetBuilder` before `addParams("orderCode", ...)` and `build().execute(...)`. The cast only works because `get()` returns a `GetBuilder` at runtime. Having two references to one object is confusing, and the cast is redundant. Several other request sites use the same pattern, with `post()` cast to `PostFormBuilder` or `get()` cast to `GetBuilder`.

My fix is to declare `formBuilder` as `GetBuilder` directly. This relies on `get()` being declared to return `GetBuilder`, as the typed assignments elsewhere probably assume; I still need to confirm that in the library. Calling `url` on the concrete type behaves the same. Once the base type is no longer referenced, its import goes away in this file, and the other activities need the same cleanup. The request itself is unchanged, including the URL, the `orderCode` parameter and the callback. So a compile check plus the existing behaviour of the request is enough to confirm it.